The fee rule tests pick up the wrong dialog. They read "the latest dialog", but a progress dialog appears and disappears next to the real one. So the tests sometimes read the message or the proceed-anyway prompt from the wrong window, or from one that is already closing. The tests should reliably find the dialog that is actually on screen with the expected content, so they stop flaking.

Right now `dialogMessage()` casts `ShadowDialog.getLatestDialog()`'s message view to TextView. The payment-reply test waits until the latest dialog is non-null and showing, then treats it as the "earlier payment" prompt. Both assume the newest dialog is the one that matters. The screens also open a progress dialog around network work, so "latest" can be that spinner. The lookup then returns null, or the wrong window, depending on timing. Waiting for "showing" doesn't help, because the progress dialog shows too.

The fix is to look up dialogs by content instead of recency. I'll use the shared `FeeJobsTest.dialogWith(id)` helper. It waits until some dialog in the shown list is showing and contains the given view id, then returns that dialog. `dialogMessage()` asks for `android.R.id.message`. The payment test asks for `R.id.btn_proceed_anyway`, which is also the button it clicks afterwards. Keeping one helper means the store and terms tests can use the same lookup instead of each copying the loop. The `ShadowDialog` import becomes unused here. The tests should still check that the message starts with "An earlier payment (OP".